The custom centred select box in the widgets package is harder to read than it needs to be. Its touch handling compares the mouse button to a bare 0, its text layout passes a bare 8 for alignment, and the glyph layout pool is raw, so it needs casts. The vector that holds the owner's stage position has a throwaway name, and a width value is called maxX. Related widgets have the same kinds of problems. I want this cleaned up so the code states its intent plainly, without changing how the select box behaves.

The select box's click listener rejects pointer 0 unless `button != 0` is false, so only button 0 gets through. That is correct, but 0 says nothing to a reader. I'll compare against `Input.Buttons.LEFT`, which means importing `com.badlogic.gdx.Input`, and reword the comment to say "left button". The same check sits in the touch listener of the list widget that changes alongside this one, so both should read the same. The behaviour must not change. Because `Input.Buttons.LEFT` is 0, the condition stays exactly as it is.

In `draw`, `layout.setText(font, string, 0, string.length(), font.getColor(), width, 8, false, "...")` passes 8 as the horizontal alignment. I'll use `Align.left` and import `com.badlogic.gdx.utils.Align`. I'm assuming `Align.left` is 8, which it should be in libGDX, so the text still draws left-aligned and still truncates with "...".

The preferred-size computation declares `Pool pool = Pools.get(GlyphLayout.class)` as a raw type and then casts the result of `obtain()`. Typing it as `Pool<GlyphLayout>` removes the cast. In `getSelectedIndex`, `selection.items()` is already an `OrderedSet<T>`, so the `(T)` cast on `selected.first()` does nothing and can go. The empty-selection case still returns -1. Both are compile-time cleanups with no runtime effect.

Naming comes next. The single-argument constructor calls its parameter `assets`, even though it is a `GameSkin` used as a skin. I'll rename it to `skin`. Inside `ItemListPane`, `tmpVector` is not temporary: the doc comment says it holds the owner's position when the list was shown. `draw` compares it with `tempCoords` every frame to decide whether to hide the list. Calling it `tmpVector` right next to `tempCoords` invites confusion, so `stagePosition` fits better. I'll rename every use in `draw` and in `show`, including its three placement branches. In `show`, `maxX` is really the pane's width: the larger of the pref width and the owner's width, plus the scrollbar width when the list scrolls vertically. Calling it `width` matches what `setWidth` receives. I need to make sure the new local doesn't shadow a field in a way that matters. It is only used within those few lines, so it's fine.

Outside this file, the application bar builds its delay select with `new SelectBoxCenter<Float>((GameSkin) getSkin())`, and it has a `skin` in scope. Passing that directly drops the cast. The same pass over sibling widgets removes the dead `Vector2 offset`, renames `button1`/`button2` to cancel/save, and straightens out the swapped `countLayout`/`layout` names and the price/balance naming in the bottom button. In the list widget, the unused `selection` local goes and the stale "29 is the key code of A" comment gets rewritten. Those are separate edits, but I'll check each one compiles and keeps its call order. The bottom button's `stateFor` arguments in particular must keep their meaning.

There are no new branches to test. What a test should pin down is that behaviour is identical. A right-click on pointer 0 must still not open the list, and a left click must still open it. Clicking the box while the list is open must still close it. The selected label must still render left-aligned and truncated. `getSelectedIndex` must still return -1 with an empty selection. The list pane must still be placed at the same x/y offsets for the first, last and middle selected index, and must still hide once the owner moves.